The networking layer's failure type is now `NetError` in `com.fenvolin.net.error`, but ShoppingAreaFragment still imports and overrides `onTaskFailed` with the old `RequestError`. It no longer matches the base callbacks and won't compile. It should receive the new type so failures of the area-list task are still handled.

ShoppingAreaFragment imports `com.fenvolin.net.error.RequestError` and overrides `onTaskFailed(int result, RequestError data)`. It calls super first, then branches on `TASK_AREA_LIST`. The base classes and other screens, such as BaseActivity, BaseFragment, ShoppingAreaMoreGoodShopActivity and SeachAddressActivity, are moving their failure callbacks to `NetError`. This override then stops matching its parent's signature and `@Override` fails, or the method becomes an unused overload. I still need to check that `TabFragment.onTaskFailed` really declares `NetError`.

The fix is only the type: swap the import and the parameter type and leave the body untouched. I am not adding an adapter or keeping `RequestError` around, because every other subscriber moves directly to the new type. What needs checking is that the body uses only members `NetError` also provides, and that no other file in the package still refers to `RequestError`. A compile check is the main guard. Beyond that, a test should make a forced `TASK_AREA_LIST` failure reach this override and show the same error handling as before.